In the board write dialog, tapping the contents field when it already has focus does nothing: the scroll view only moves when focus is gained or lost. The keyboard can then stay over the field. A tap should scroll the view down the same way focus changes do.

ScrollOnFocusListener implements only View.OnFocusChangeListener, so its scroll runs only on focus transitions. A second tap on the focused edtContents in the write dialog fires no focus event, and the view stays where it is. I want the same listener to also handle clicks. Its onClick will call onFocusChange(v, true), so a tap acts exactly like gaining focus. The scroll logic then stays in one place and is not copied into a separate click class. BoardListFragment no longer imports ContentsClickListener, which probably did part of this before. I still need to check that the fragment sets this listener as the click listener on edtContents.

On an EditText, the first tap usually gains focus, and clicks tend to arrive on later taps. When both fire, the view scrolls twice, and that should do no harm. The constructor keeps ignoring its popup argument. A test should check that tapping an already-focused contents field scrolls the view down, and that gaining and losing focus still scroll as before.